The pager composables in this file don't build. AutoVerticalPager hands a shared multi-case handler object straight to LazyColumn as its content. PagerSubcomposeLayout hands one to SubcomposeLayout as its measure policy. Neither parameter accepts that object's type. I want both to compile and behave as before: same items, spacing, state and remember keys. That unblocks the pager screens.

Right now AutoVerticalPager passes a remembered MultiCaseHandler(items, state, itemContent, density, 1) as LazyColumn's content, and that parameter expects a LazyListScope.() -> Unit. PagerSubcomposeLayout passes a remembered MultiContentLambda(items, 1, slotContent, content) as the measurePolicy, which expects a SubcomposeMeasureScope.(Constraints) -> MeasureResult. These dispatcher classes probably expose a generic invoke rather than the exact Compose function types, so the compiler rejects them. I'll leave those classes alone, since they are shared by many call sites. Instead, inside the same remember blocks, I build the handler once and return a correctly typed lambda that forwards to its invoke. The remember keys stay (items, state, density) and (items, slotContent), so recomposition behaviour doesn't change. It also needs imports for LazyListScope, SubcomposeMeasureScope, Constraints and MeasureResult.

The measure forwarder casts its result to MeasureResult. That cast fails at runtime if the policy's invoke ever returns anything else, so it deserves a look. The same kind of mismatch probably exists elsewhere: the endless-list onLoadMore invoker needs the same wrapping into a () -> Unit. A test should confirm that the pager lays out and scrolls its items with the configured spacing, and that measuring through the subcompose layout returns a valid result.